HomeActivity no longer builds against the current location client and category model, so the home screen cannot ship. It should compile again and keep its behaviour: stores are still sorted by the last known location, and tapping a category still opens its product list with the right filter.

The call to `mFusedLocationClient?.getLastKnownLocation` has its lambda starting on the next line. As far as I know, Kotlin does not accept a trailing lambda after a line break. That means the function is not called with the callback. The client is the `CommonLocationClient` interface, whose `getLastKnownLocation` takes an `onResult` function, so the lambda has to open on the same line as the call. The body stays as it is: a null `it.location` still leads to `requestNewLocationData()`, and exceptions are still logged rather than rethrown.

In the category click handler, the solr filter reads `category.categoryCode`. The category type probably exposes the code only through a `getCategoryCode()` function and not as a property, so I will call that function. I still need to check how it is declared. The title formatting and the `":relevance:category:"` prefix stay unchanged.

A test should check two things. The filter string handed to the product list builder must be the prefix followed by the category code. A null last-known location must still trigger the fresh request.